With a Neodymium jar in the mods folder, the main menu asks a yes/no question about it. Answering does not close it: the same prompt comes back, so the player has to answer a second time before reaching the menu. The prompt should close at the first answer, either yes or no, and leave the player on the main menu. A host-screen test should hold this in place.

In MainMenu.func_73878_a, the branch for clickID 4 calls Main.mc.func_147108_a(this) first and sets MainMenu.neodymiumShown = true only after that. Setting the menu again probably runs its init, and I expect that init checks neodymiumShown together with LaunchInfo.hasNeodymium before it opens the prompt. That still needs a look, but if it is right, then at the moment the menu is set the flag is still false and the prompt opens again. The clickID 2 branch has the same order with integratedGraphicsShown, so the graphics prompt probably repeats in the same way. The cleanest fix is to set the flag first and then set the menu. That keeps the documented rule that every branch sets this menu again afterwards. I would rather not add a second guard in init or close the prompt some other way. I will also change the method comment so that 4 reads as Neodymium.

The test sets LaunchInfo.hasNeodymium to true, opens a new MainMenu, and presses button 0 on whatever screen is showing, which should be the prompt. It then asserts that the current screen is a MainMenu. A try/finally resets hasNeodymium and clears the screen so that other tests are not affected. neodymiumShown is static and the test leaves it as it is, so the order in which tests run may still need a look.